The service list adapter does not behave like the rest of the app. When the "start matchmaking" entry decides between sending the user to login or to matchmaking, it uses its own login check instead of the app's shared one, so it can disagree with other screens. Clicking an active-info banner also logs its event with a priority value that is not a string, which does not match what the click logger expects. Both entry points should use the same login state as the rest of the app and log clicks correctly.

Right now startMatchmaking asks NetworkUtil.default.isLoggedIn() whether to route the user to ViewLoginAndRegActivity with the fun-login flag, or to matchmaking with "w_bt". Other parts of the app probably gate on ActivityGate.isLoggedIn() instead, so this adapter can reach a different verdict than its neighbours. I'll import ActivityGate from tw.com.lanrizo.util and call it here. The branch bodies stay as they are: the "business_servicelist"/"login" click event and the intent setup don't change. I haven't checked whether ActivityGate's check is cheap or has side effects; that needs a look before I rely on it from a click handler.

In the active-info banner click handler, ServerApi.logClickEvent gets activeInfo.priority directly. The logger's second argument appears to want a String while priority is probably numeric, so I'll pass priority.toString(). That keeps the field's type as it is and leaves the other callers alone. A test should confirm that a logged-out user lands on the login activity and a logged-in one does not, according to ActivityGate. It should also confirm that the banner click sends the priority as its string form.